The getView methods in the spin screen's list adapters (gift card, offer and reward) keep the row being built in a local named view2. The name says nothing about what the variable holds, so the recycling logic is harder to read. It should get a clear, consistent name across all three adapters, with behaviour left exactly as it is.

In getView, the incoming view parameter is copied into a mutable local, view2. When that local is null, the method inflates the adapter's layout, builds a viewHolder from the new row and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then fills the text and colours and returns the local with !!. The name view2 only says it is a second copy of view. It does not say that the variable is the row being returned, so readers have to trace it. I'm renaming it to rowView. I'm not restructuring, for example into an elvis expression, because the goal is readability with zero behavioural risk. The offer and reward adapters use the identical pattern, so they get the same rename to stay consistent.

Every use must be renamed: the null check, the inflate assignment, the viewHolder construction, setTag, getTag and the return. The inflate call with a null parent stays. So do the colour lookups by SpinConfig.selectedCard, which give every gift card row the same colour. No new test is needed. Existing adapter tests, or a quick check that rows still inflate and recycle, should pass unchanged.